Two problems show up in the desawar open game. First, in a market's jantri grid, a number row that scrolls out and is reused for another number still shows the amount typed for the earlier number. Typing into it then reports amounts against both numbers, so the slip can carry bids nobody entered. Each row should start empty and report only the number it currently shows. Second, when the desawar markets list cannot be loaded, its progress dialog stays open and the screen looks frozen. A failed request should close the progress dialog.

In `JantariChild2Adapter`, the view holder's `binding(mNumber)` sets `tvNumber` and then calls `edAmount.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. That watcher captures the number it was built for. Nothing ever removes it, and the `EditText` text is never reset. A `RecyclerView` reuses holders, so after a second bind the field holds two watchers. The first still reports to `JantariListener` for the old number and the second for the new one. The field also keeps the old amount on screen under the new number. Every rebind of a recycled row adds one more stale watcher.

My fix keeps the current watcher in a private `mWatcher` field on the holder. On each bind I remove that watcher, clear `edAmount`, then build the new watcher and register it. The order matters. If I cleared the text before removing the old watcher, the old watcher would see the field go empty and send `onTextRemoveListener` for the previous number, dropping a bid the user did enter. Removing first makes the clear silent. Passing a null `mWatcher` to `removeTextChangedListener` on the first bind should be harmless, but I want to confirm it. I could instead attach a single watcher in the holder's constructor and look up the bound number by adapter position. That would mean reshaping the watcher, which is currently written around the `mNumber` passed to `binding`. Swapping the watcher per bind keeps the change small. Re-showing an amount already entered for a number when it scrolls back into view is not handled here, so that row comes back empty.

The adapter test builds two numbers and binds one holder to position 0. It types "20", rebinds the holder to position 1, and checks that the field is empty. It then types "30". The listener must have heard exactly "05 20" and then "17 30". That proves no removal fired for 05 on rebind, and the stale watcher stayed silent.

For the markets list, the error path probably never dismisses the progress dialog. The fix likely belongs in `OpenGameListActivity`'s failure callback, and I still need to look at that code. The test waits for the min bid to load, stops the fake server, opens the open game, builds `OpenGameListActivity`, and waits until the latest dialog is no longer showing.